The activities look up the same reflectively loaded classes through three differently named helpers. BaseActivity and MenuActivity use one, TokenActivity uses a second, and ChangePinActivity uses a third. This means anyone reading or changing the session, token or layout calls has to check which helper a file uses and whether they behave the same. I want every activity to resolve these classes through one shared helper with one name. Behaviour should not change: the same classes, methods and fields should be reached, and the same exceptions should come back out. Then the duplicate helpers can go away.

In BaseActivity, every access to the session object goes through `Reflector.loadClass` followed by `getMethod` or `getField`. That includes `getInstance`, `setPinCounter`, `getPinCounter`, `getPinMaxRetry`, `getLastActivityTime`, `getMaxIdleTime`, `setLastActivityTime` and the method named `\u02cb`. The encoding key field, the encoding method and the message formatting call go the same way. MenuActivity uses the same `Reflector.loadClass`. TokenActivity reaches the same class names through `ClassLookup.find`. ChangePinActivity uses `ReflectionLoader.load`. All three take a class name string and hand back a `Class`, and each call site then does its own reflective lookup.

The problem is not that any one call is wrong. It is that there are three entry points for the same job. That makes it hard to tell whether they resolve classes the same way, for example with the same class loader or the same failure behaviour. It also means any future change to class resolution has to be made in three places.

I'm settling on a single name, `ReflectionLoader.loadClass`. `ReflectionLoader` already exists and is used by ChangePinActivity, so keeping that class avoids adding yet another type. Its `load` method gets renamed to `loadClass`, which matches the name BaseActivity and MenuActivity already call. One reasonable alternative is to keep `Reflector` or `ClassLookup` and point the others at it. I don't prefer that, because "loader" describes what the helper does better than either of those names. Another alternative is to keep all three as thin aliases, but that would leave the inconsistency in place.

Inside BaseActivity this is purely a change of the receiver at each call site. The class name strings, method names, parameter types and argument arrays stay identical. So do the `try`/`catch (Throwable e) { throw e.getCause(); }` wrappers around each invocation and the `return true`/`return false` in the idle check. The one thing that matters is that `ReflectionLoader.loadClass` behaves exactly like `Reflector.loadClass` and `ClassLookup.find` did. That means the same loader and the same checked exception on a missing class. Otherwise the surrounding `getCause()` unwrapping could see a different exception than before. I still need to compare the three existing implementations before I delete two of them. The way these wrappers treat a failure from the lookup itself is a separate concern that I'm not changing here.

The same rename has to land in MenuActivity and TokenActivity, and `load` becomes `loadClass` in ChangePinActivity. There are probably more callers among the other activities and helpers, so I'll search the whole project for `Reflector.` and `ClassLookup.` and for `ReflectionLoader.load(`. Once nothing references `Reflector` or `ClassLookup`, those classes can be removed, along with any imports of them. If anything outside these activities still depends on them, that needs a look first.

For testing, the project compiling cleanly with the old helpers gone is the main guard against a missed call site. Beyond that, I'd add a small test of `ReflectionLoader.loadClass`. It should resolve a known class name to the expected `Class`, and it should fail on an unknown name with the same exception type the old helpers threw. A quick run through the PIN counter and idle-timeout paths in BaseActivity would confirm the session calls still reach the same methods. So would the token form in TokenActivity.